The delete dialog for tutoring appointments declares its body text and four buttons with bare view-binding annotations that name no view id. These fields need to be tied to the matching layout views so the dialog binds and its buttons work.

Right now `body`, `delete`, `deleteSingle`, `deleteAllUpcoming` and `cancel` in TutoringAppointmentDeleteDialog carry `@BindView` with no argument. ButterKnife's annotation needs the layout id, so as written it gives the binder nothing to resolve. The companion `_ViewBinding` class already looks up R.id.body, R.id.delete, R.id.delete_single, R.id.delete_all_upcoming and R.id.cancel_button with required lookups. I mirror those ids exactly on each field. Note that `cancel` maps to `cancel_button`, not `cancel`. I keep the field names, and the existing click handlers stay wired through the binding class.

The same bare-annotation problem appears in other classes, such as the instant tutoring waiting fragment and the update dialog. The binding classes are also moving to ButterKnife's internal Utils and DebouncingOnClickListener, so the sweep covers those too. The ids need to match the layout. Because the lookups are required, a missing id throws when the view binds. A test should inflate the dialog, check that all five fields are non-null, and check that clicking each button reaches its handler.